The "my" pager and the favourite folder grid have no guard that stops them from acting once their page has lost its view or is no longer resumed. The category, home and live root pages already have this guard. These two places should follow the same rule, so that focus and paging work never run against a page that is torn down or in the background.

TabClickAction switches on a kind. For kinds 5, 11 and 12 it casts owner to a Fragment and returns true only when getView() is non-null and isResumed() is true. It serves as the guard of focusSelectedTab for the category, home and live root pages. The "my" pager and the favourite folder grid need exactly that check. Their callers probably build a TabClickAction with new kind values and then go through the same dispatch. So I am adding kinds 13 and 14 as fall-through cases into the existing block rather than writing a separate lambda class. That keeps one definition of "page is alive". I am also extending the class comment: 14 is the "my" pager, 13 the favourite folder paging guard.

The owner for 13 and 14 must really be a Fragment, or the cast fails. I still need to check the call sites that construct these kinds. A test should confirm that kinds 13 and 14 return false when the fragment has no view or is paused, and true when it is resumed with a view.